Continuation classes such as SuspendContinuation4 extend a base type named `aa1` and take it as their completion parameter, and it is unclear what that type is. They should build directly on Kotlin's standard coroutine continuation base, so the code reads clearly and the suspend machinery is recognisable.

SuspendContinuation4 holds the state of a suspended call on ConnectionManager: a label, a result, saved locals, and the owning manager. It extends `aa1` and passes its completion, also typed `aa1`, to super. The other continuation classes follow the same pattern. Nothing about `aa1` tells a reader what it is, but the shape of these classes, with `invokeSuspend`, `label` and `result`, matches kotlin.coroutines.jvm.internal.ContinuationImpl. Wrapping `aa1` would only add another indirection, so I will reference ContinuationImpl directly.

In this class I import ContinuationImpl, change the superclass, and change the constructor's completion parameter type. The fields and the assignment to `manager` stay as they are. The same switch has to happen in every sibling continuation, in interfaces such as Converter and its implementations, and in emit-style methods that take `aa1`. It should also cover any `@Override // unnamed.aa1` comments. After that, callers that still pass an `aa1`, and any remaining references to it, need a look. A compile of the whole module is the main check. A test should confirm that a suspending ConnectionManager call still resumes through this continuation with the same result.